The view bindings in the home module type their rounded image fields as the in-house RoundedImageView under basicres, while other fields, such as the coach avatars, use the makeramen one. This mismatch risks class-cast failures at bind time. Every binding and its caller should consistently use the makeramen RoundedImageView.

Today IncludeActivityGroupdanceHeaderBinding imports com.calderio.basicres.widget.lazview.roundimg.RoundedImageView, and rivAds is declared with that type. The doc comment on rivAds says this differs from the makeramen type used for the coach avatar fields, and that the layout must use the same class for riv_ads. So one binding mixes two image classes with the same simple name. If the layout inflates the makeramen view, binding probably fails with a cast error. Several sibling bindings and a Kotlin caller import the basicres class the same way.

I'll switch the import to com.makeramen.roundedimageview.RoundedImageView. I'm not renaming fields or adding an alias, because the simple name stays the same and the field declarations compile unchanged. I also need to reword the rivAds comment so it names the makeramen class. Its sentence about the layout needing the matching class still holds and stays. The other bindings and the Kotlin caller get the same import swap. Other callers may still need the swap too. I still need to check that riv_ads and the other layouts declare the makeramen class. I also need to check that callers only use API the makeramen view has, such as corner radius setters. A test should inflate each layout and bind it without a ClassCastException.